The binding for the mutual fund order confirmation payment-mode layout leaves most of the payment-mode widgets its parent class expects empty. It looks them up under view ids that probably do not belong to this layout, so the radio buttons, edit text, note and hint text, check box, icon and separators the parent class uses come back null. Anything in the parent class that touches them can crash or silently do nothing. Every one of those widgets should resolve to a real view in this layout, and the binding table should stay consistent with its own documented size.

Right now the static `viewsWithIds` table registers the layout's own ids in slots up to 18. It then adds a second group of ids from `com.brameto.R.id` (radioTwo, noteText, groupTwo, groupOne, radioOne, checkBox, hintText, icon, separatorFour) in slots 19 through 30. The public constructor calls `mapBindings` with 31 slots. The array constructor then passes `bindings[19]` to `bindings[30]` into the superclass for its twelve widget parameters. Slots 20, 25 and 26 have no entry in the table at all, so they can only ever be null. The others are filled only if views with those foreign ids are found under this root, and they probably are not, so the parent class gets nulls.

The comment on the public constructor already says the array needs 19 slots: one for the root plus the 18 entries. So the extra block looks like an attempt to reach widgets that belong to some other layout. The widgets the parent class needs already exist in this layout under its own ids. The fix is to hand the superclass the views that are already mapped. For RadioButtons that means slots 4 and 13. Slot 9 is the EditText, slots 6 and 18 the TextViews, slot 17 the CheckBox, slot 8 the ImageView, and slots 3, 10, 11, 12 and 16 are plain Views. I will then drop the foreign-id entries and go back to 19 slots. Keeping the foreign ids and raising the slot count further would not help, because the views would still not be there.

Before committing to each slot, I need to confirm the declared type of each view in the layout XML. Slot 18 is already passed as an `FpTextView` and will also go to a `TextView` parameter, which holds only if `FpTextView` extends `TextView`. Slot 3 will now reach the superclass twice, once in its existing position and once as one of the generic View parameters. The parent class should tolerate two fields pointing at one view, but I need to check it does not, for example, toggle visibility on one and expect the other to stay independent. I also need to check that the parent class's own names for these parameters (radioOne versus radioTwo, groupOne versus groupTwo) match the order I pick. A swap would still compile and run, but the wrong group would show for the wrong radio button.

With 19 slots, the highest index used is 18, which stays within bounds, so `mapBindings` has somewhere to store every registered view. Other places that still refer to the removed slot numbers or the old count need a look. That includes `setRootTag`, the dirty-flag handling and any generated companion code.

A test should inflate this layout, build the binding, and assert that every widget field the parent class exposes is non-null. Each field should also be the view with the expected id and type. The test should then select each payment-mode radio button and check that the matching group becomes visible. That way a crossed mapping fails instead of passing quietly.